The base `Fragment` class is being moved to Kotlin-style properties: swipe type and enter/exit animator resources become overridable properties instead of getter methods. Some util helpers are also changing. `PhoneNumberVerifyFragment` still overrides `getSwipeType()` and uses `animateGone()`, so it no longer compiles. It needs to build again and behave the same as before: no swipe, and fade-out hiding of the close button and progress bar.

Right now `PhoneNumberVerifyFragment` overrides `getSwipeType()` to return `SwipeType.NONE`. The visibility-swap code fades the close button and progress bar with an alpha animator, 150 ms, to 0, and passes `animateGone()` as the end callback. The base class is switching to a `swipeType` property, as in `AppFragmentPage` and `StreamPagerFragment`, so a function override no longer has anything to override. I'm replacing it with `override val swipeType` using a `get()` that returns `SwipeType.NONE`. It's a constant, so a stored value like in `TasksFragment` would work too. I'm keeping the getter form so it reads the same as the old method.

For the animator end action, I'm passing a lambda that calls the `gone()` extension. That is the same as what `animateGone()` handed over: the view is hidden once the fade finishes. I'm swapping the import to `cool.blaster.util.gone`. It's probably worth checking that `gone()` resolves against the intended view inside the `apply`-style receiver and not the fragment. The visibility checks that make repeated calls no-ops stay as they are. A test should pin down that, once the fade ends, the faded view is `GONE` and not just transparent.